On the business-negotiation "invite now" tab, the member list can stay hidden behind the empty-state image and text. This happens when an earlier load came back empty and a later load returns members. Members should show whenever the server returns any. Separately, the comments about the time-picker result mislead maintainers. They say a date, time and id come back with code 200, and that never happens on this path.

When the member request succeeds with a non-empty dataList, the fragment only calls setAdapter(). The empty branch sets empty_img and empty_text to VISIBLE and probably hides the list. Nothing turns those views back when data later arrives, so after a refresh the placeholder can still cover the members. The fix is to set empty_img and empty_text to GONE and list to VISIBLE in the non-empty branch, mirroring what the empty branch does. Doing it in setAdapter instead would work, but keeping both visibility decisions next to the size check reads more clearly. A test should load an empty list, then a populated one, and check that rows are visible and the placeholder is gone.

The comments near startActivityForResult(intent, 100) and onActivityResult are wrong. BusinessNegotiationTimeActivity sets 200, with no data, only when rescheduling (type "1"). For a new invite it opens InvitationApplyActivity, which sends the invitation itself. I am only correcting the comments, not the dead handler. The same comment fix applies in BusinessNegotiationSearchActivity.